The portfolio's top index panel hosts the index quote view, but it has no way of learning when the user picks a different index from the chart's switch buttons, or when the user taps the chart's name area to close it. It therefore cannot keep its own selection in step or collapse its own layout. It needs a callback for both events. Separately, quotes rebuilt from live update events arrive without a symbol, so anyone receiving them cannot tell which index they belong to.

Today StockIndexQuoteView reports presses, single-line clicks and refreshed quotes through listeners. When a chart switch is picked, though, it only updates its own quote, calls chartFragment.applyStock and, inside StockDetailActivity, sends a tracking event. Tapping chart_stock_name_wrapper only runs collapseChart. No listener outside the view hears about either action. The portfolio-top panel, now in the stockmodule portfolio view package, wraps this view through IndexQuoteFragment and has to react to both. In the quote-update handler, a fresh StockQuote is filled only through updateQuotec(event.quote), and I probably cannot count on that call setting the symbol. Whatever receives that quote, such as the refresh listener, would get an object with no identity. I'll copy event.quote.symbol across explicitly.

I'll add one listener interface with two methods, one for selection and one for the close request. The alternative is to overload the existing OnRefreshSelectedQuoteListener, but that fires on every price tick, so a consumer could not tell a user selection from a price update. The view keeps the listener in a nullable field and guards each call. onIndexSelected fires after applyStock, with the switch index and the quote. onCloseRequested fires after collapseChart, so the view has already collapsed when the host hears about it.

IndexQuoteFragment has to store the listener and pass it on both when quoteView is created and when it is set later, following the pattern of the refresh listener. A rebind helper for the container fragment will also help when the host re-attaches. Tests should check that picking a switch calls the callback once with the matching position and quote, that tapping the name wrapper both collapses the chart and calls onCloseRequested, and that quotes built from update events keep their symbol.